The "1"-string flag helper in the Objects utility is named just `q`, so call sites such as the logged-in, new, members-only and home flags read as riddles. Give it a name that says it tests whether a flag is set, and update every caller so the code stays readable.

Right now `Objects.q(String)` returns `"1".equals(flag)`, so null and any value other than the exact string "1" come out false. Its doc comment explains that, but at the call sites nothing does. In this file it turns `getLoggedIn()` into the boolean that goes to the photo info constructor. `TopListViewModel` uses it for the logged-in and next-live flags, and `MenuListViewModel` uses it for the new, members-only, home, menu and thumbnail flags. Calls like `q(...)` sitting next to `C(...)` tell a reader nothing.

I'm only renaming the method to `isFlagSet` and leaving its body alone, so the null and non-"1" handling stays the same. That means switching the static import here and updating the qualified `Objects.q` calls in the view models. Other callers of `q` probably exist elsewhere and I still need to search for them so the build doesn't break. `C` has the same naming problem, but I'm leaving it for a separate change. A small test should check that "1" gives true and that null, "0" and the empty string give false.